The fields and callback interfaces on PreListingWorkflowFragment carry misleading names. `params` holds the manager, `successCount` holds viewed replies, and `leadListener`/`leads` serve the pre-listing list. Rename them to say what they hold, so the error and fetch listeners read clearly.

PreListingFetchErrorListener resets `holder.requestState` to -1 on a network error. It forwards the error to the PreListingFragment only when `holder.leadListener` is non-null, and its class comment names that field. The workflow fragment is being reworked to use accurate names. `leadListener` of type `LeadListener` becomes `listCallback` of type `ListCallback`, and `leads` becomes `preListings`. The other renames there are `params` to `manager`, `pendingLeads` to `pendingReplies`, `successCount` to `viewedReplies`, and the reply and status listeners to `viewCallback`/`repliesCallback`. So this listener has to follow, or it stops compiling.

This is a pure rename, and the behavior stays the same. The null check still gates the cast to PreListingFragment and the `onNetworkError` call. onPause still nulls the callback, so late errors still skip the UI. PreListingFetchListener and PreListingFragment need the same updates. Other users of the old names, probably the reply-view listeners, still need a look. A test should check that an error with no callback attached only resets `requestState`, and that one with a callback attached reaches `onNetworkError`.